The shared room view model exposes the current room's id under several names: roomId, roomID, liveRoomId and viewFeedId. There are also getter-style accessors alongside them. Callers disagree on which one to read, so room checks and requests can pick up inconsistent values. Every caller should read one canonical room id.

The clipboard check reads TogetherCommonViewModel from App.getAppViewModel2. It fetches room info only when activityID and the room id are both 0 and RoomWindowManager is not showing. A missing view model counts as 0 through the elvis defaults. That room id comes from roomId, while other callers use roomID, liveRoomId, viewFeedId or getRoomID(). The view model is being consolidated so the room id lives in one property, feedId. I am switching this check to feedId rather than keeping an alias, because aliases are what let callers drift apart in the first place.

Everything else stays as it is: the null handling, the activityID comparison, the window check and the voice-match gate. The same rename reaches other callers, including admin settings, the password, blacklist, naming and topic requests, and the recharge and gift dialogs. Some dialogs also move from getActivityID()-style getters to properties, and from bgColorField to bgColor. Any remaining readers of the old names still need a search. A test should confirm that a nonzero feedId suppresses the room-info fetch, and that a null view model still allows it.